The home screen's bottom-sheet setup still calls BottomSheetBehavior through terse one-letter methods. It also points at binding fields that no longer match the current layout, where the views are the slide sheet's top section and its swipe-up strip, and the root container under the sheet. The peek height and content margin should be computed from the real layout views using the named behavior API, so the sheet collapses correctly and content stays above it.

The runnable adds up the heights of two views in the sheet. It subtracts one 3sdp dimension and uses the result as the peek height. Next it collapses the sheet unless the sheet is already expanded, turns off hiding, and sets the bottom margin of a FrameLayout-wrapped view to that curve plus 5sdp, so content sits above the collapsed sheet. The logic is fine. The trouble is that it calls the behavior through c(int), c(), e(int) and d(boolean), and reads headerView, footerView and bottomSheetView. Those names no longer line up with the generated binding, which now exposes slideBottomSheet.llTop, slideBottomSheet.llSwipeUp and coordinatorRoot.

I'm mapping each call to the named method: setPeekHeight, getState, setState and setHideable. I'm moving the view references over to the current binding and keeping the arithmetic and the expanded-state guard exactly as they are. The same rename already runs through the other bottom-sheet runnables and the fragment's click handler, so this file should match them rather than wrap the old calls. One thing still needs a look: coordinatorRoot's parent has to be a FrameLayout, or the cast fails at runtime. A test should check the peek height, the 5sdp margin offset, and that an already-expanded sheet is not collapsed.